When a document's data section holds an XML Schema that uses simple-type restrictions with enumerations, xs:attribute declarations with use, or elementFormDefault/attributeFormDefault on the schema, the display tree does not show those parts. Saving then probably fails to reproduce the original schema. These constructs should appear in the tree and survive a save unchanged.

The display tree has a fixed set of node kinds for schema elements: Schema, Element, ComplexType, Sequence, Choice, Group and SimpleType. The attrType enum names the attributes a node may carry, from cardinality through x and y. Restriction and enumeration have no node kind. Base, use and the two form-default attributes are not in attrType. A schema with a restricted simple type, or a complex type with attribute declarations, therefore has nothing in the tree to hold those parts. Probably that is why they get lost when the document is written back.

My plan is to add Restriction and Enumeration to nodeType, and attributeFormDefault, base, elementFormDefault and use to attrType, keeping that enum's alphabetical order. For xs:attribute I reuse the existing Attribute kind instead of adding a new one, and a comment says so. The factory code that builds and saves the tree from these kinds still needs a look, as it has to map the new names. The existing schema test's expected shape now shows empty elementFormDefault= and attributeFormDefault= entries. A new test should pin down three things: a restriction with base and enumeration values shows in the tree, an attribute with use=required shows, and saving reproduces the schema exactly.